Ticket list rows can show stale or wrong content when an item is bound with a date that isn't in "yyyy-MM-dd" form or with an unrecognized reserve status. Binding stops early, so title, user name, status button, click handling and paper-ticket indicator are left from whatever the recycled view showed before. Every row should be fully bound whatever its date or status.

Right now `bind` in TicketListItem uses `?: return` inside the `ticketDate` expression. When `alwaysAvailableText` is empty and `DateUtils.parseStringToDate(date, "yyyy-MM-dd")` yields null, the whole bind exits before `ticketTitle`, `ticketUserName`, the reserve-status `when` and `paperTicketButton` are set. The `when` over `reserveStatus` also has `else -> return`, so a null or unknown status skips `paperTicketButton` and leaves the status button and root click listener as the recycled view had them. The comments even describe this early exit as intended.

I want no early exits. For the date I'll chain `?.let { DateUtils.getMonthDateWeekString(it) } ?: ""`, so an unparseable date shows an empty date and binding continues. For the unknown status, just dropping the return isn't enough, because the recycled view keeps old state. So the else branch hides `statusButton` with `View.GONE` and clears the root listener with `setOnClickListener(null)`. After that, the paper-ticket visibility is set for every status, and the comments need updating to match. Tests should bind a bad date and check that the date text is empty while title and user name are still set. They should also bind an unknown status after a valid one and check that the status button is gone, there is no click listener, and the paper-ticket visibility follows `isPaperTicket`.